The car media item factory is very hard to read and maintain. It builds media items and their metadata through cryptically named types and one- or two-letter builder calls, such as `E_2.b_2`, `q0`, `b0`, `e0` and `y.c_2`. Nobody can tell at a glance which call sets the title, the folder type, the extras or the media id. Reviewing or changing how Android Auto tabs, shows, episodes and radio stations are presented is risky as a result. The factory should read in terms of the public media3 `MediaItem` and `MediaMetadata` API, and every item should keep exactly the fields it has today.

Today the factory imports `C2.E_2` and `C2.y` and builds everything through them. For metadata it calls `E_2.b_2()` and chains `q0`, `b0`, `o0` and `S`. It attaches the filled Bundle with `a0`, marks playability with `e0` and finishes with `J()`. Each item then goes through `y.c_2()` with `e`, `f`, sometimes `l`, and `a()`. The call sites and comments make the meaning fairly clear. `q0` takes a title, `o0` a subtitle, `S` the artwork Uri, `b0` 0 for browsable and -1 for playable leaves, `a0` the extras bundle, `e0` true or false for playability, `e` the route used as media id, `f` the built metadata, and `l` the episode audio URL. `J` and `a` are the two build calls. The names themselves are unclear, and that is the whole problem.

So the job is a one-to-one renaming to the media3 API. I map `E_2.b_2` to `MediaMetadata.Builder` and `y.c_2` to `MediaItem.Builder`. The other calls map to `setTitle`, `setFolderType`, `setSubtitle`, `setArtworkUri`, `setExtras`, `setIsPlayable` and `build` on the metadata builder, and to `setMediaId`, `setMediaMetadata`, `setUri` and `build` on the item builder. The public return types of `createNewEpisodes`, `createTab`, `fromEpisode`, `fromItemInProgress`, `fromRadioStation` and `fromShow` become `MediaItem`. The private `setArtworkUriOrPlaceholder` now takes and returns `MediaMetadata.Builder`. I could also swap the raw folder-type ints for named constants or pull the repeated item-building tail into a helper. I won't do either here. This change should carry no behaviour, so each call keeps its arguments and its position in the chain.

Order matters in a few places. The extras bundle is still filled completely and then handed over once, after `setProgress`, `setListItemTitle`, `setStyling` and `setHeader` have run, as the existing comments require. `setIsPlayable` stays true for episodes, in-progress items and radio stations, and false for tabs, shows and the new-episodes entry. Only `fromEpisode` sets a playback URI. The other leaves rely on the route alone. In `setArtworkUriOrPlaceholder`, a null or unparsable icon URL still falls back to `mcdpg_ic_icon_placeholder` via `setArtworkUri`. `fromShow` still builds its route from an empty id and registers an empty title when those are missing. It still adds the episode-count subtitle only when `numberOfClips` is present.

The same renaming runs through neighbouring code. `ErrorMediaItemFactory` builds its "/empty" error items with the same cryptic calls. `CarLibraryRootFactory` already uses `MediaItem.Builder` and `MediaMetadata.Builder` but still calls `e`, `b0` and `e0` on them. The video player's `VideoMediaSourceFactory` and `VideoExoPlayerFactory` use similar unclear names for the data source factory, ad view provider, track selector, load control and media source types. I'll move those to their readable media3 counterparts in the same pass so the codebase isn't left half-converted.

Callers of these factory methods probably keep compiling, since the returned object should be the same underlying media item type under its readable name. I still need to look at every call site and at any tests that import `C2.y` or `C2.E_2` directly.

A test should pin down the observable output of each factory method against fake string, resource, route and history providers. It should check the media id, title, subtitle, artwork URI, folder type, playability flag and the keys inside the extras bundle. For `fromEpisode` it should also check the playback URI. It should cover the placeholder artwork for a null and for an unparsable image URL, and a show without id, title or clip count. If those assertions hold both before and after, the renaming has kept behaviour.